The marine forecast screen's code, and a few related classes, name their local variables and parameters with a trailing underscore (menu_, tab_, area_, polygon_, latLng_1 and so on). The names are noisy, unlike normal Java style, and in the region hit-test some of them mislead: a local called areaList_ holds coordinate strings, not areas, right next to the areaList field. I want these names cleaned up to plain, descriptive ones so the menu, tab and polygon code reads clearly. Nothing the user sees should change. Menu items, tab handling, map focusing and region selection must all behave exactly as they do now.

The activity sets up the map fragment in a transaction. It builds three overflow items with ids 9501, 9510 and 9515 and retitles the Hong Kong toggle in onPrepareOptionsMenu. It moves the map when a tab is selected. focusRegionAt walks areaList from the last index down to index 1, parses each area's space-separated "lng,lat" pairs into a polygon and closes the ring with the first vertex. It then ray-casts to decide whether the tapped point is inside. Almost every local and parameter along the way carries a trailing underscore. This is a pure naming cleanup, and the goal is identical bytecode behaviour with names a reader can trust.

Most renames just drop the underscore. menu, menuItem, exception, intent, isShow, isHK, hkTitle, tab, position, area, polygon, first, inside, inCount and areaIndex are all clear on their own. I have to be careful in focusRegionAt, where dropping the underscore causes collisions. The local areaList_ would become areaList, which shadows the field that the loop is iterating. It also misdescribes the contents, so I'm calling it coordPairs. coordList_ holds one pair split into longitude then latitude, so lngLat says what the indices mean. That matches the existing comment that index 1 is latitude and index 0 is longitude. Once the parameter becomes latLng, the inner latLng_1 can't keep a derived name. It is a polygon vertex, so I'll call it vertex. That also keeps the ray-casting expression readable, because the tested point (latLng) and the polygon's points (polygon.get(i)/get(j)) stay visibly distinct.

I could do a blanket mechanical strip of underscores, but that is exactly what would produce the areaList shadowing. It would compile and could quietly confuse the next reader. Choosing names by meaning where a collision or ambiguity exists is worth the small extra thought. I'll still have to check that none of the new short names, such as first, polygon, area or position, collides with a field of this class or its base class in a way that changes resolution. Shadowing a field with a local wouldn't break compilation, but it is the kind of trap I'm trying to remove.

I'm deliberately not touching logic in this pass, so the control flow, conditions and loop bounds stay exactly as they are. That includes the areaIndex >= 1 lower bound, the coord.length() >= 2 check, the closing polygon.add(first) and the j/i stepping. Some of these read oddly. The length check tests the string rather than the split array, and the loop never tests index 0. They deserve a separate look with their own tests, not a rename that hides a behaviour change.

The same convention is being applied alongside this in CityForecast's constructor, where the parts parameter is renamed and the date string becomes rawDateTime to set it apart from the dateTime field. It also applies in the abbreviation activity, where createCell's parameter becomes text. Anything else in the project that still uses the underscore style probably wants the same treatment eventually. Since these are locals and parameters only, no caller needs to change. The overridden signatures are unaffected, because parameter names aren't part of them.

A test should pin down that behaviour is unchanged. Tapping a point inside an area's polygon moves the view pager to that area's index and refocuses the map. Where polygons overlap, the later area wins. Selecting a tab beyond areaList's size leaves the map alone. Toggling item 9510 flips the stored show-HK preference, and the menu retitles on the next prepare. The abbreviation item is visible only when the language is "en".